The edit-profile screen has several rough edges. If the user's saved country matches the first entry in the country list, the spinner jumps to the device's country instead, because a match at position 0 is treated as no match. When saving the profile fails with a non-200 code, nothing tells the user, and the screen just stops loading. On the invitation path the loading dialog is left open as the screen closes. Also, an avatar upload error with no message can break the error logging. All four should behave sensibly.

In the country spinner setup, `user_index` starts at 0 and is overwritten when the user's location matches an entry. The fallback check then treats `user_index == 0` as "no match" and replaces it with `d_index`, the device-country entry. A real match on the first item is indistinguishable from no match, so that user's country is silently replaced. I'll start the index at -1, test for -1, and reword the comment to match. A location that matches nothing still falls back to `d_index` as before, and `d_index` itself still starts at 0.

In `userUpdateNew`, only code 200 does anything. Any other code falls through to onComplete, which ends the loading state, so the user never learns the save failed. I'll add an else branch that shows a long toast ("save fail!have retry") and update the method's doc comment to say so. On the `isshowsayhi()` path the activity starts InvitationActivity and calls `finish()`, but `mdialog` is still showing. I'll close it with `DialogUtil.closeDialog(mdialog)` before finishing. The main path clears the whole task, so I'll leave it alone, though it's worth a look whether onComplete closes the dialog there too.

In the head-upload `onError`, `Log.e` gets `e.getMessage()` directly, which can be null, and Log.e likely rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and `isHeaduping` is still reset.

Tests should cover these cases:
- a location matching the first country entry selects index 0
- an unmatched location selects the device entry
- a non-200 response shows the toast
- the invitation path leaves no dialog showing
- an exception with a null message doesn't crash `onError`